In the CRM business management screen, picking a different year and month, or tapping "加载异常,请重新加载" to retry after a load failure, reloads the data without the department chosen in the host activity. The reloaded data then no longer matches the department the user is viewing. Both reloads should stay scoped to the same department as the initial load.

The fragment loads its data through getMemberBusinessNewBiz, which setRequest creates during initialize. The comment near the date picker says setRequest passes the host activity's mDepartmentID. Two other places call request again: the year/month picker's confirm callback, after it updates yearAndMouthTv, and the empty-view retry click handler in the error branch. Both pass an empty string for the department id. So after the user changes the month or retries, the query is probably no longer filtered by department, and the list changes scope without any sign on screen. The fix is to pass ((OANewCrmIndexListActivity) getActivity()).mDepartmentID in both places, the same value setRequest uses, and to update the comment so it no longer describes the difference.

I considered calling setRequest again. I am keeping the existing biz object and only changing the argument, because the comment says setRequest is what creates it, and recreating it on every pick seems unnecessary. The cast assumes the fragment is always hosted by OANewCrmIndexListActivity. I should check that setRequest already relies on the same assumption. Both callbacks also need getActivity() to be non-null when they fire, which it should be while the picker or the empty view is showing. A test should confirm that after a month change and after a retry, the request carries the host's department id rather than "".